Font styling across the app goes through several differently named helpers on FontUtils. Some calls take a single view and some take an array, and the names are used inconsistently. Callers should use one consistently named entry point, so the menu, game and holder code reads uniformly and is easier to maintain.

In the sentences game menu, the bold ProductSans face goes onto the title label and the three game labels through FontUtils.applyFont with a TextView array. Elsewhere the same job is done through applyFonts or applyFont for arrays and applyFont for a single view. The two names don't say which one handles which shape of argument, and they probably duplicate logic. The FontUtils API is moving to a single name, applyTypeface, overloaded for one view or an array. So this call site only needs renaming, and the arguments and the typeface stay as they are.

The same rename has to reach every caller: the stories and flashcards menus, the game views, the detail row holder and the pro version screen. I still need to check whether the single-view overload tolerates null, because ProVersionView relies on a catch around a possibly null lblBadge. A test should confirm that each listed label ends up with the bold typeface after the menu resumes.